The article detail data has no way to say what kind of content an article is, no HTML body, and no list of pictures with captions. Without these, the review screen cannot show picture-set articles or render the article body. The detail model should carry the content type, the body text and the picture list.

ArticleDetailEntity holds metadata only: ids, like count, the share image and the WeChat share URL. Nothing in it tells the review screen whether an item is a normal article or a picture set. It also has no field for the body markup a WebView would render. ImgItem now has imgUrl and imgDescription, and the pager adapter takes a List<ImgItem>, so the entity has to hand those out.

I'll add contTypeId, articleDetails and imgList as private fields with plain getters, the same style the class already uses. The server will probably leave imgList out for non-picture articles. getImgList therefore returns an empty ArrayList when the field is null, so callers such as MoreImageAdapter's getCount can use it without a null check. contTypeId stays an Integer and may be null, so callers must handle that when they branch on it. The file's imports probably need a look for List and ArrayList. A test should check that a missing imgList gives an empty list and that a present list comes back intact.